Caught bird items are not grouped into item tags, so recipes and other logic cannot ask for "any ordinary bird" or "any bird, gold included". The golden bird must stay apart from ordinary birds while still counting as a bird in the wider grouping.

Right now the bird critter item constructor stores its EnumBird type and, if the type has no item yet, links the type back to this item. Nothing puts the item into any tag. Recipes that should accept any bird would otherwise have to list every variant by hand. I call addToTag from the constructor so that every bird variant tags itself when it is built, and variants added later are covered with no extra work. The choice depends on catchLevel. Anything other than BugNetLevel.GOLDEN goes into ANY_NORMAL_BIRD. The golden bird goes into ANY_BIRD.

The golden bird only lands in ANY_BIRD. So ANY_BIRD probably needs to include ANY_NORMAL_BIRD through its tag definition, or ordinary birds would be missing from it. That still needs a look. TagsTC needs both constants. The squirrel, butterfly and dragonfly items get the same treatment, but there only non-golden variants are tagged. Tests should check that an ordinary bird is in the normal tag, and that the golden bird is absent from it but present in ANY_BIRD.